The thumbnail generation for files has two resource problems. For images, the thumbnail file is created before the source is decoded. If decoding fails, an empty file stays on disk, and since existing thumbnails are reused as is, that image never gets a proper thumbnail. For audio, the metadata retriever used to read embedded cover art is never released. Both should be fixed so failed images can be retried later and retrievers don't leak.

Right now the image branch checks `file3.exists()` and, when there's no thumbnail, immediately opens a `FileOutputStream` on `file3`. Only after that does it run the bounds decode, the real decode and `createScaledBitmap`. Opening the stream creates the file on disk, so any failure in between, such as an exception or a decode that yields nothing, leaves a zero-length file behind. The next time round, `file3.exists()` is true and the empty file is reused. The fix is to open the stream only after the old bitmap has been recycled, right before `compress`. That way the file appears only once a scaled bitmap actually exists. I'm not adding a delete-on-failure path, because not creating the file at all is simpler. Thumbnails that are already empty on disk aren't cleaned up by this. That probably needs a look separately. A failure during `compress` itself can still leave a partial file, and the stream isn't closed in a finally block, so that remains open too.

In the audio branch, `MediaMetadataRetriever` is created, given `setDataSource`, and asked for `getEmbeddedPicture`, but it is never released. Wrapping those two calls in try/finally and calling `release()` frees the native resources, including when `setDataSource` throws. The `embeddedPicture` declaration moves outside the try block so the existing decode-or-fallback logic below keeps working unchanged. A test should check two things. First, an undecodable image leaves no file at the thumbnail path. Second, a valid image still produces a JPEG thumbnail.